In the Bigo native ad load callback, the local holding a single built TAdNativeInfo is named `natives`. It reads like the `mNatives` list it gets added to. Rename it so it is clearly one ad's info, with loading, filtering and release behaving exactly as before.

In the onAdLoaded callback, once `nativeAd` is non-null, the code builds a TAdNativeInfo through NativeAdInfoFactory.buildNativeAdInfo with mAdt, getTtl() and the BigoNative instance. It runs filter on it and adds it to mNatives only when the result is 0. Any other result goes to AdUtil.release. The local for that single object is `natives`, which sits next to the `mNatives` list and suggests a collection. That invites confusion about which one is being added or released. I'll rename it to `nativeAdInfo`, matching its type and the factory method.

This is a rename only. The filter condition, the add/release branches and the following whole-list check keep their current logic. The existing comments still read correctly. The AdBidUtil parameter rename to `bid` is the same kind of cleanup. A test only needs to confirm that loads still add filtered-in ads and release filtered-out ones.